When a document row is committed with its quantity read from scales, the request to the accounting server sends the document's id in the article-id field. As a result, the server cannot tell which article is being weighed, and scales lookups for a row come back wrong or fail. The request should carry the row's own article id, and a test should guard against this coming back.

In RestRemoteExchangeService, getArtQtyByScales builds its call to restApi.getDocArtQtyByScales using QueryParams.getDocId(docId) and then QueryParams.getArtId(docId). So the same document id ends up in both the doc and the art parameters, and the article on the DocDetails row is ignored. The fix is to pass details.art?.id, falling back to an empty string when the row has no article. That matches how the cell barcode and serial are already read from details. I'm not adding a separate parameter to the method, because details already carries the article and every caller passes it.

Existing tests in DocStepRulesTest only check the quantity decoded from weight barcodes, so the wrong query went unnoticed. I'll extend that test with an anonymous subclass of RestRemoteExchangeService that overrides executeCall. It delegates to super and then records the art_id query parameter from call.request(). This means the class and executeCall must be open to overriding, which still needs a check. The subclass is set up with online accounting settings and called with a DocDetails whose Art id is "art-milk". The test then asserts that the recorded art_id is "art-milk" and not the document's outID.